In the test helper object TestSupport, two helpers each work out on their own whether server calls are still pending on RetrofitClient's OkHttp client: waitForCallsWithoutAnswering and finishCalls. They each fetch the dispatcher and add the queued and running call counts. This is pure cleanup: both helpers should keep behaving as they do now, but that busy check should be written only once.

Today waitForCallsWithoutAnswering casts RetrofitClient.retrofit.callFactory() to OkHttpClient and takes its dispatcher. It then polls every 10 ms until queuedCallsCount plus runningCallsCount is zero, and throws an AssertionError if 10000 ms pass. finishCalls fetches the same dispatcher again and builds a local busy lambda from it. It loops: wait until not busy, idle the main looper, and repeat while busy. The loop is needed because an answer can start another call. The two copies of the cast and the count arithmetic can drift apart, for example if one later also checks some other client.

I'll pull the check into a single private function, callsBusy, that reads the dispatcher and returns whether the sum is greater than zero. Both helpers will call it. I prefer a function over hoisting the dispatcher into a property. The function reads RetrofitClient.retrofit each time it is called, as both helpers do now. A cached value would not pick up the client if it were ever replaced between tests. Nothing outside this file should need to change. The existing tests that use these helpers already cover the behaviour, so no new test is needed. They should still pass, with the same timeout and the same looping.